Several state and composition types are still referred to by opaque short names that have no meaning: r82 for the mutable state, ok2 for the integer-valued state with its g() accessor, and km2 for the composition locals returned by composer.l(). Readable equivalents already exist in the shared definitions, and the opaque names are only redundant aliases layered on top of them. The code should use the readable names throughout, and the redundant aliases should go away. This makes the composable switch cases and their callers easier to follow, with no change in behaviour.

The switch lambda casts its captured payloads to opaque types. In case 2 the items payload is cast to r82. In case 5 the query payload is cast to r82 and the other captured value to ok2, and the empty-favorites check calls akquired.g() == 1. The layout blocks across several cases store composer.l() in variables typed km2. In the lifecycle case, the remembered state and the result of xs2.s are typed r82. Each of these names is only an alias. In the shared definitions, r82 extends MutableValueState, ok2 exposes g(), and ObservableValue implements g() by delegating to getIntValue(). km2 is an extra interface that LocalsMap implements next to LocalMap.

The problem is that each concept has two names. Readers have to work out that r82 is the mutable value state and that g() is the int value, and the aliases add no behaviour of their own. I will make MutableValueState, IntValueState with getIntValue(), and LocalMap the only names in use. Then I will delete r82, ok2 and km2, the g() override in ObservableValue, and the unused i60 object that duplicates EmptyMarker.

I could keep the aliases and only rename at the use sites, but leaving r82 and ok2 in place invites new code to drift back to them. Deleting them makes the compiler find every remaining reference. That matters because further files outside this one also use these names. Among them are runConnectAction and loadToolsCounts, the kv2 and kn3 classes, the xs2.s return type, LambdaBlock's constructor and cast site, and the route content classes. The same sweep also renames j12 to PermissionLauncher in those signatures.

Behaviour should stay identical. ObservableValue already implements MutableValueState and IntValueState, so every cast that used to target r82 or ok2 still succeeds on the same objects. The empty-favorites condition keeps its exact form: the int value must equal 1 and qh3.X must hold for the query string. Otherwise the composer renders the no-results message. composer.l() has to return something assignable to LocalMap. LocalsMap implements LocalMap, but I still need to check that l()'s declared return type is LocalMap (or a subtype) and not the removed km2.

There is one edge case. Any payload that implemented ok2 without going through ObservableValue would now fail its cast. I need to search the project for other implementers before removing the interfaces, because a missed one surfaces as a compile error once the interface is removed. The surrounding composition calls are untouched: V, p, Z, the g0/K remember pattern, and the hashCode reads of composer.T.

For tests, I want the favorites screen case pinned. With the int state at 1 and a query that qh3.X accepts, the no-favorites empty state should be emitted. With any other int value, the no-results path should run. I also want a check that a state created by xs2.o and one created by xs2.s can both be cast to MutableValueState and read through value. Finally, the layout cases should still open and close their nodes in balance after the local variable retyping. A clean compile with the aliases removed is itself the main guard that no call site was missed.